The chat page's Weex bundles cannot use the interact modules today. These cover the base, chat layer, common, fix layer and navigation bar, plus the older chat-interact, chat-navigation and dynamic-panel modules, the container module and the message category module. Nothing in the weex bundle startup registers them, so any page that calls them gets nothing back. Pages reach them in two ways: by the module's full class name, and by short aliases such as "mpm-interact-base" or "msg-chat-interact". Both ways must work. One example is the category module's notification-switch lookup, which pages call by class name.

The bundle's startup already registers a set of message modules with WXSDKEngine.registerModule inside one try block that catches WXException. Each registration pairs a short string name with a class, for example "msg-pinyin" for WeexPinyinModule and "msg-global-event" for WeexMsgGlobalEventModule. The chat page's interact modules, WeexContainerModule and WeexMsgCategoryModule are not in that list. A Weex page that requires any of them under either name therefore resolves to no module, and the calls do nothing.

Pages address these modules in two ways. Some ask for the Java class name itself. The test comment says the category module is reached by its class name, and the existing test already calls WeexWHQModule.class.getName() the same way. Others use the mpm-interact-* and msg-chat-* aliases. So I register each class under X.class.getName() and, where an alias is used, also under the alias. That means WXInteractBaseModule, WXInteractChatModule, WXInteractCommonModule, WXInteractFixModule and WXInteractHeaderModule each get "mpm-interact-base", "mpm-interact-chatLayer", "mpm-interact-common", "mpm-interact-fixLayer" and "mpm-interact-navibar" in turn. The Compat chat, header and context classes get "msg-chat-interact", "msg-chat-navigation" and "msg-dynamic-panel". The container and category modules only get their class names.

I use getName() instead of typing the class names as string literals. A literal could drift from the real class if the package or name changes, and getName() keeps the registered name tied to the class. Putting the same class under two names should be fine, since Weex keys modules by name. Whether registering a class twice causes anything odd, such as duplicate method tables, probably deserves a quick check in the engine.

For edge cases: all the new calls go inside the existing try, so a WXException stops the remaining registrations, the same as it already does for the older ones. I add them after "msg-global-event" so they cannot stop the existing modules from registering. The alias spellings have to match the JS bundles exactly, including the capital L in chatLayer. I still need to confirm that each class is in the com.taobao.message.weex package the imports name, and that this bundle has them on its classpath.

The test should pin down reaching the category module by class name. It writes "is_market_notification" as 0 into the default shared preferences of the application held by Globals. It then calls getItem for "market" through WeexMsgCategoryModule.class.getName() and checks that the callback answer has success true and value false. That proves the registration and the module's preference read work together. A broader check could loop over every alias and class name and confirm each one resolves, but the behavioural test covers the case pages rely on.